The CategoryAttributeModel DAO does not build against greenDAO. Its table setup, statement binding and the two to-many lookups for a category (its attributes and its excluded attributes) call methods with unclear single-letter names that greenDAO's Database, DatabaseStatement, Property, QueryBuilder and Query types do not provide. The excluded-attributes lookup also refers to a properties type by a name that does not resolve. I want the DAO to compile against the standard greenDAO API and keep its current behaviour: the same schema, the same bindings, and the same per-category results, so that category screens can load their attributes again.

Right now `createTable` and `dropTable` pass their SQL to `db.a(...)`, and `bindValues` starts with `stmt.d()`. The two internal relationship queries build their condition with `Properties.CategoryID.a(categoryID)`, finish the builder with `queryBuilder.a()`, get a per-thread copy with `.b()` and read rows with `.c()`. None of these names exist on greenDAO's public types, so the class cannot compile. The SQL text, the column comments and the join shapes all look correct. Only the method names and one type reference are wrong.

Each call site makes clear which real method it needs. A method that takes a raw SQL string on `Database` is `execSQL`. The reset at the top of `bindValues` is `clearBindings`. An equality condition on a `Property` is `eq`. Finishing a `QueryBuilder` is `build`. The cached query is copied for the calling thread with `forCurrentThread` and run with `list`. The sibling `AttributeOptionsModelDao` uses the same odd names and needs the same mapping. The new DAOs already use `execSQL` and `clearBindings`, which confirms these are the names the rest of the generated layer expects.

I will use the real greenDAO names directly. I could instead add adapter or shim methods named `a`, `b`, `c` and `d` somewhere, but that would spread unclear names further and would break again whenever the library changes. A plain rename keeps the file in line with every other greenDAO DAO, and it changes no behaviour because each replacement is the method the call site was evidently meant to use.

The excluded-attributes query refers to `ExcludedAttributeRelationModelDao$Properties`. Java reads a `$` as part of an identifier, so that names a top-level class that does not exist. It has to become the nested `ExcludedAttributeRelationModelDao.Properties`. The new `ExcludedAttributeRelationModelDao` probably declares that nested class with `AttributeID` and `CategoryID`, but I still need to check it. I also need to check that `DaoMaster` and `DaoSession` create, drop and register the new excluded-relation and sort-option DAOs, because otherwise the join would hit a missing table at runtime.

The query caching has to stay as it is. Each relationship query is built once, inside the synchronized block, using the `categoryID` of the first call. Every call then takes a thread-local copy and overwrites parameter 0 with its own id before listing. Because of that reset, a second category does not get the first category's rows back, and the copy keeps concurrent callers from sharing bound parameters. The join is an inner join, so a category with no relation rows returns an empty list rather than null. The attributes list and the excluded-attributes list use the same query shape, but each joins through its own link table, so they never mix.

A test should create the schema on an in-memory database and confirm that `createTable` with `ifNotExists` can run twice and that `dropTable(db, true)` succeeds on a missing table. It should insert attributes plus links in both relation tables. Then it should query category A and then category B and assert that each gets only its own attributes. A category with no links should get an empty list, and the excluded list must not contain anything from the normal list. Finally, an insert round trip should prove that `clearBindings` leaves a null `attributeID` to be assigned by SQLite and written back through `updateKeyAfterInsert`.